The football ranking and match contract describes its requests as taking page, an event, group or team id, and a size. The presenter actually forwards a league, a season and a page, and the model takes the same three. The contract should describe and name those three values, so that callers stop passing the wrong things.

The Presenter interface in DataIntegralContract declares footballScoreRank, footballGroupScoreRank and scoreMatch as (int page, String eventId/groupId/teamId, int size). DataIntegralPresenter implements them as (int entree, String date, int page) and hands them to the model in that order. The first int is therefore not a page, the string is a date or season and not an id, and the last int is the page and not a size. The types line up, so the compiler never catches the mislabeling, but anyone reading the contract passes the wrong values.

I am renaming the parameters to (int sclassId, String matchSeason, int page) and rewriting the class comment to say that all three take a league, a season and a page. I am not reordering anything to match the old names, because the model already expects this order. The basketball, team and player contracts and presenters have the same problem and get the same renaming. Callers in the fragments probably still need checking to confirm the arguments they pass match the new meaning. A test should confirm the presenter forwards sclassId, matchSeason and page to the model unchanged.